Some coin packages are not meant to open the payment sheet when tapped. They should open a link the server supplies for that package instead. Today the package model has no place to hold such a link, so the store can't send users there.

CoinListResponse is a data class that is also Parcelable. It writes its fields in a fixed order, and the reader rebuilds the object by passing values positionally to the constructor. The last field today is localPrice, which is filled in from SKU details. There is no field for a per-package link, so the tap handler has nothing to branch on. I'll add a nullable changePopupLink at the end of the constructor with a default of null. A server response that lacks it then leaves it null, and existing call sites that use defaults still compile.

Putting it last keeps the parcel layout simple. I write it after localPrice, read it in the same spot, and pass it as the final positional argument. The comment near the constructor call warns that any mismatch would bind values to the wrong fields. A round-trip parcel test should pin down that both a set value and null survive, and that localPrice is still read into the right field. The click handling that opens the link lives elsewhere and still needs a look.